KeyRegistry stores its tables in an ObjectTable keyed by TableEntry.tableId, while the other registries are moving to a shared table type and shared entry classes. Point KeyRegistry at the shared types so all registries store and look up entries the same way.

Today KeyRegistry holds a static ObjectTable. It registers TableEntry objects under their tableId and hands them back from find(short) with a cast. cinitclone() decodes a string, throws away the result, and replaces the table. Its documentation notes that find throws NullPointerException after clears() until cinitclone() runs again. ComponentRegistry, EntryRegistry, ItemRegistry and TypeRegistry are all moving to SyncTable. ComponentRegistry, which decodes the same string, now stores KeyTable keyed by firstShort. So I'll make KeyRegistry match: the registry becomes a SyncTable, and find and register take and return KeyTable keyed by firstShort. Keeping a separate ObjectTable would leave one registry out of step for no reason.

Callers of find and register that still pass or expect TableEntry will need a look, because TableEntry is still used elsewhere, for example in the Tables block arrays. The clears()/cinitclone() null window stays the same. A test should register a KeyTable, find it by its firstShort, and get a null result for an unknown id.